AdManager is full of bare numbers passed to Android and Java APIs: Calendar field indexes like 1, 2 and 5, a screen-layout mask of 15, a package-manager flag of 128, a toast duration of 1, 393216 for focus handling, 33 for span flags, 80 for banner gravity, and orientation checks against 0 and 1. A reader has to recall or look up each value to know what the code does, and the inline comments explaining some of them can drift. Please make these call sites self-describing without changing any runtime behaviour.

Right now the class calls platform APIs with literal integers. isPad masks screenLayout with 15 and compares against 3. getTimeOfYMD and getAgeFromBirthTime, plus the date-picker confirm handler, read and set Calendar fields 1, 2 and 5. The metadata lookup passes 128 to getApplicationInfo. Both toasts use 1 for duration. getTime asks the TimeZone for a display name with style 0. The no-argument showBanner forwards 80 with a comment saying it means Gravity.BOTTOM. The birth-date dialog passes 393216 to setDescendantFocusability on both number pickers and sizes itself by comparing orientation to 0 and 1. The link span uses the string "android.intent.action.VIEW" and a flags value of 33 on both spans.

There is no bug here; the cost is readability. Every one of these literals equals a named constant the SDK already exposes: Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Calendar.YEAR, MONTH and DAY_OF_MONTH, PackageManager.GET_META_DATA, Toast.LENGTH_LONG, TimeZone.SHORT, Gravity.BOTTOM, ViewGroup.FOCUS_BLOCK_DESCENDANTS, Intent.ACTION_VIEW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping the literal for the constant is a compile-time equivalent substitution, so the bytecode-level behaviour stays identical while the intent becomes obvious. I prefer that over adding private constants in this class, which would just rename magic numbers, and over leaning on explanatory comments, which is what the existing comments on isPad, the Calendar block and showBanner try to do. The showBanner comment becomes redundant once Gravity.BOTTOM is spelled out, so I drop it; the Calendar comment still reads correctly alongside named fields.

The orientation checks need the most care. The values 0 and 1 match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and the branch bodies agree with that reading: on phones the 0 branch is wider than tall and the 1 branch is taller than wide. But Configuration.ORIENTATION_PORTRAIT is also 1 while Configuration.ORIENTATION_LANDSCAPE is 2, so the correct constant family depends on where the local orientation is obtained. I still need to look at that assignment; it is probably the activity's requested orientation, in which case the ActivityInfo constants are right. Whichever name I pick, the numeric comparison is unchanged, so behaviour cannot shift, but the wrong name would mislead the next reader, so I want to confirm it.

The remaining substitutions have no such ambiguity, but I should double-check a couple of values: FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Edge cases in the surrounding logic, such as month - 1 being zero-based or the span range starting at start - 1, stay exactly as they are; I am not touching arithmetic.

Supporting changes are only imports: ActivityInfo, Configuration, Spanned and Gravity are new to this file. Calendar, Toast, PackageManager, TimeZone, ViewGroup and Intent are already used, so they should already be imported, though the compiler will confirm that. Nothing outside this class needs to change because no signatures move.

Since the goal is zero behaviour change, tests should pin current outputs. isPad should return true for large and xlarge screen layouts and false for small and normal. getTimeOfYMD should still produce "MM/yyyy" for a given year and month, including a month whose length is shorter than today's day. getAgeFromBirthTime should give the same ages around birthdays. The no-argument showBanner should still place the banner at the bottom, and the dialog should still block focus on the pickers.